The HostTopN RMON data source runs a small request/response state machine, and it is hard to follow because both the states and the SNMP values it uses are bare numbers. The state field is set to 1, 2 or 3, PDU types are set as raw bytes 1, 2 and 3, and one error status is checked as the literal 2. Readers have to guess what each number means. I want these to read as named, meaningful values so the polling flow can be understood and maintained safely, with no change in behaviour.

Today `m_state` holds plain integers. Both constructors start it at 1. `responseReceived` sends state 1 to `processGetTimeRemainingResponse` and state 2 to `processGetTableResponse`. The reset path sets state 3. The PDU type is set with casts such as `(byte)1` for the time-remaining get, `(byte)2` for the getnext walk over `m_oidsToFetch`, and `(byte)3` for the set that writes `m_duration` into `m_timeRemainingOID`. `processGetTableResponse` compares `getErrorStatus()` to 2 and on a match quietly falls back to state 1. None of these numbers says what it means. A reader has to line up 1/2/3 for states against 1/2/3 for PDU types, and that overlap makes it easy to mix the two up.

I plan to give the three states names inside the class: getting time remaining, getting the table, and resetting the table. The PDU types and the no-such-name error should come from the constants `SNMPPDU` probably already defines (`GET_REQ_MSG`, `GETNEXT_REQ_MSG`, `SET_REQ_MSG`, `SNMP_ERR_NOSUCHNAME`), rather than new copies here. That keeps one source of truth for protocol values. I considered an enum for the state, but the field is an int compared with `==` in a few places, so private int constants are the least invasive choice. They also keep the change purely a matter of naming.

The edge cases come down to keeping the values exact. The state constants must equal 1, 2 and 3 in the same roles. I need to check that the `SNMPPDU` constants hold the same numbers the literals did, and that their type works with `setType`, which currently takes a byte. If they are ints, a cast is still needed. If `SNMPPDU` lacks any of them, they must be added there. The state constants also have to be declared in this class if they are not there yet. The comment above the error check still talks about "status 2" and "state 1". I can leave it or reword it later, but it no longer matches the names in the code. No state-3 branch exists in `responseReceived`, and I am not changing that dispatch.

A test should drive the state machine with canned PDUs and check what it produces. A fresh instance should issue a get for time remaining. A zero time-remaining reply should lead to a getnext with every OID in `m_oidsToFetch` and a move to the table state. A no-such-name error during the table walk should return to the first state without notifying listeners. The reset path should produce a set request carrying the duration. Those expectations should pass the same way before and after the renaming.